In the team screen, if loading the next page fails, whether from a server error or a network error, the page counter has still moved forward. Retrying then skips a page, and that page's items never appear. After a failed load-more, the next attempt should fetch the same page again.

The team fragment has two request callbacks, and each has onFail and onNetWorkFail. Both handlers only show a toast, and onNetWorkFail also calls refresh_view.setErrorView(). I infer that mCurrent is incremented before the load-more request goes out, and that loadStatus == 2 marks a load-more as opposed to a refresh. Nothing rolls that increment back on failure, so the next scroll or retry asks for mCurrent + 1 and the failed page is lost.

The smallest fix is to decrement mCurrent in all four failure handlers, guarded by loadStatus == 2 so that refreshes, which probably reset the page, are left alone. I still need to confirm where the increment happens and that loadStatus is set before the request. A test should make a load-more fail for each callback and each failure path, then check that the retry requests the same page number.